Picking an image from a set of VK photo sizes is unreliable. Callers assume the list runs smallest to largest and take the last entry, but the order is not guaranteed. Cropped sizes (o, p, q, r) and width-only video previews do not fit that assumption either. Photos, video previews and document previews need a dependable way to get the largest image no bigger than a chosen size letter.

Today the sizes class is a bare list, and its comment says VK sends sizes smallest first. VKApiPhoto.getBestPhotoUrl relies on that and returns the last element of sizes, falling back to photo_local. VKApiVideo goes further: it digs the last object out of the raw "image" JSON array. Both break if the order differs. Neither can ask for "at most x-sized", which a 604-ish thumbnail needs. Cropped types o, p, q and r have no place in the s–m–x–y–z–w ladder, and video or sticker images often carry a width with no usable type. So I want to rank each size rather than trust its position. A single-letter type found in "smxyzw" ranks by its index. Anything else ranks by the first threshold in 75, 130, 604, 807, 1080 that its width does not exceed, or 5 past 1080. The requested letter becomes a limit the same way. For a cropped request, r maps to the x rank and o, p, q map to m. Any other letter means no limit. I keep the highest rank at or under the limit and break ties by the larger width. When every size is too big I return null, so callers keep their own fallback.

A plain sort by width is tempting, but typed sizes sometimes lack a width, so the letter has to win when present. With this in place, VKApiPhoto fills src from "sizes" and derives photo_604 from the 'x' limit. VKApiVideo fills photo from "image". Documents probably get a preview whose photo sizes use the same lookup, and getBestPhotoUrl in each asks for 'w'. Tests should cover input in shuffled order, a null or multi-letter type, width-only entries on the thresholds, the 'r' and 'o' limits, width tie-breaking and the all-too-large null.